Tapping a space in the space list does not open that space. Each row is rendered with a detail-style item that offers a back action and an empty "preview updates" action. Retry and the empty-state action also call the old refresh entry point. Tapping a space should open it, and retry should reload the list through the current refresh call.

Right now `SpaceListContent` renders each space with `SpaceListItem`. That component is given `onBackClick = { navigator.goBack() }` and a no-op `onPreviewUpdatesClick`, so a list row pops the screen instead of entering the space. The list needs a card whose only job is to be tapped. I'm switching rows to `SpaceCard` with a single `onClick` that runs `PromoNavigateAction(navigator, space, 0)`. I'm reusing that existing navigation action rather than building a route string inline, so the list uses the same entry path as other places that open a space. The `0` is probably a starting tab or index, and I should confirm that.

The view model's refresh entry point is now `refresh`, so `ErrorState.onRetry` and `EmptyState.onCreateClick` bind to `viewModel::refresh`. The empty-state button still just refreshes; I'm keeping that as it is. The "请先登录" error still falls through to the empty state rather than the error state, and the new screen's effect handles that case by sending the user to login.

Tests should check three things:
- tapping a card triggers navigation for that space's id;
- retry calls `refresh`;
- the login error never shows `ErrorState`.